Exhaustive-when fallthroughs in this file, such as the icon-resource switch on `kind` and the unknown symbol subtype branch, throw `WrappedException`. That is an unclear exception type that tells callers and crash reports nothing. Failures on an unmatched branch should surface as Kotlin's standard `NoWhenBranchMatchedException`, the same as the rest of the codebase.

In `EmojiSymbols`, the `default` case of the switch that picks a drawable `res` for a `kind` throws `WrappedException`, imported from `I0`. So does the branch where an item is not a known symbol subtype, after it opens and closes a composer group. The name says nothing about the real failure, which is that no `when` branch matched. Other files use the same exception type for the same purpose, as `I0.e_2`. I'll swap it everywhere for `kotlin.NoWhenBranchMatchedException`, which is the type a Kotlin `when` throws natively and the one readers and crash tooling recognise. I'm not writing a custom wrapper because the standard type already says exactly this.

In this file I replace the `I0.WrappedException` import with the Kotlin one and change both throw sites. The group start/end before the second throw stays as it is. Comments elsewhere that name the old exception need updating too. I should still check whether anything catches `I0.e_2`/`WrappedException` specifically. A test should confirm that an unknown symbol subtype throws `NoWhenBranchMatchedException`.